The goal details screen's binding names everything as if it were a native ad row. The Task variable is `nativeAd`, set via `setNativeAd`, and the views are `iconView`, `titleView`, `bodyView`, `ctaView` and `sponsoredView`, even though they show a goal's image, status, end date, title and description. Rename these to describe the goal so that the code and tests read correctly.

The `ActivityEditVisionBinding` base holds a `Task` in `mNativeAd` and exposes `setNativeAd`. The impl maps binding slots 1–5 to `iconView`, `titleView`, `bodyView`, `ctaView` and `sponsoredView`. The names don't match the content. `ctaView` shows the goal title, `sponsoredView` the description, `titleView` the "Pending"/"Completed" status, `bodyView` the "End Date:" line, and `iconView` the goal image. `VisionEditActivity` calls `setNativeAd(goal)` in two places. It also uses a real native ad, loaded into `adContainer`, which makes the misleading names even more confusing. I want a pure rename, not a rearrangement. The `bindings[]` indices, tags and dirty-flag logic stay as they are. Only the field, variable, setter and `onChangeNativeAd` names, and the base class's doc comment, change. `adContainer` keeps its name because it really is the ad slot.

The layout's variable name and view ids probably need the same rename, so the generated names stay consistent. Anything else referencing the old names still needs a check. In the test, I keep the same assertions under the new names. Initial binding gives title, description, "Pending", the formatted end date and a non-null image. After `notifyChange()` with `dueDate` 0, it shows "Ran a marathon", "Completed" and "End Date: (Optional)". This confirms behaviour is unchanged.